The game does not remember which campaign the player is using. Creating a new campaign or picking one from the menu only changes what is held in memory, so after a restart the choice is lost. A newly created campaign, and any campaign the player selects, should be stored as the current one so the game can restore it later.

Right now createCampaign saves the new CampaignRow and returns it, and nothing marks it as current. DataMastermind.selectCampaign only swaps its in-memory campaign and resets the cursor. I want the marker kept in the database and owned by CampaignRow, through a static setCurrentCampaign(db, id) that I still need to check or write. This helper calls it right after camp.save(db), so the row exists first, and gets a public setCurrentCampaign(int) for the mastermind. I could keep the current id only in DataMastermind, but that would not outlast a restart, and every other data access already goes through this helper's db. CampaignRow's write should probably clear any earlier marker, so at most one campaign is current.

Other rows are being renamed at the same time, and this file has to follow. StatRow's needsInsert becomes pendingInsert. On WeaponsLootRow, findAny becomes pickRandom, findAll becomes loadAll, and getWeaponId becomes getId. In addCampaignWeaponsForAll I need to confirm that getId returns the same weapon id the campaign weapon rows expect. Tests should check three things: a new campaign comes back as current, selecting another campaign moves the marker, and addCampaignWeaponsForAll adds one row per loot weapon with the right ids.